The serializers for DanmakuPlayStat and its sibling models declare their child-serializer arrays and companion `serializer()` results as the opaque `di4` type. We want them typed as kotlinx.serialization's `KSerializer` so callers get a real library type and the code reads clearly.

`DanmakuPlayStatSerializer` implements `ch3`. Its `c()` returns `tv1.d`, and its `e()` builds a `di4[]` holding `w79.a` twice, one for `danmaku` and one for `play`, both required strings. What `di4` really is stays unclear from its name. Other classes such as `ChildSerializerProvider` already build an anonymous serializer with `getDescriptor()`, which is the `KSerializer` shape. So I will use the library interface directly rather than keep an alias or wrap it. Since the arrays mix element types, the return type becomes `KSerializer<?>[]`.

The same rewrite has to reach the companions (`DanmakuPlayStatCompanion` and the others, now returning `KSerializer<Object>`), the `TagReport`, `Owner`, `LogItem` and `PgcWebInitialStateData` serializers, and the Kotlin objects like `PgcModulesSerializer`. `tv1.d` and `w79.a` probably need checking for type compatibility too. A test should still show that `e()` keeps two string serializers in index order and that a Stat round-trips unchanged.